The BLE engine class has some naming and style rough spots that make it harder to read. Two locals are called `LE`. One holds the Bluetooth LE advertiser and the other holds the LE scanner. The uppercase name reads like a constant and says nothing about which object it is. Some method signatures also write out `java.util.UUID` in full, while other types are imported. I want these cleaned up so the advertising and scanning paths read clearly and the type references are consistent. Behaviour must stay exactly the same.

Two methods in `NearbyBleEngine` bind a local named `LE`. The advertising start path binds it to `adapter?.bluetoothLeAdvertiser`, returns early with "This phone can't broadcast over Bluetooth." when that is null, and later calls `LE.startAdvertising(settings, data, advertiseCallback)`. The scan start path binds it to `btAdapter.bluetoothLeScanner ?: return` and calls `LE.startScan(filters, settings, scanCallback)`. The same name refers to two different objects, and the capitalisation breaks Kotlin's lowerCamelCase convention for locals. Separately, `enqueue` and `onRead` spell out `java.util.UUID` in their parameters, while the imports already bring in things like `java.util.concurrent.ConcurrentHashMap`.

The fix is purely lexical. I'll rename the advertiser local to `advertiser` and the scanner local to `scanner`, so each name says what it holds. I'll also add `import java.util.UUID` and shorten the two signatures. I could inline `adapter?.bluetoothLeAdvertiser` at the call site instead of keeping a local, but the null check and the message for a missing advertiser need the value bound first. A named local stays the clearest option. I'll check the imports to make sure nothing else called `UUID` is already imported, so the bare name can't become ambiguous. `NearbyUuids` is its own identifier, so it doesn't clash.

There are few edge cases because nothing observable changes. The `advertisingStarting` flag, the try/catch that clears it and calls `resolveAdvertising` with the error message, and the rule that `scanning` is set only after `startScan` returns all stay as they are. The only risk is a missed reference to the old local. The compiler would catch that, since `LE` would no longer resolve. Other files pass `UUID` values into `enqueue`. Shortening the parameter type in source doesn't change the type, so callers need no change. `onRead` is private anyway.

No new tests are needed to pin down behaviour. The existing advertising and scanning tests, if there are any, should pass unchanged. The useful checks are that the module compiles, that a missing LE advertiser still resolves with the same message, and that a scan start that throws still leaves `scanning` false so `beginScan` can retry.